The web-view dialog has misleading local names. The last parameter of its onReceivedError callback is called failingUrl, even though it is a long and not a URL. The display dimensions are held in a variable called realSize, though they come from getSize. I want names that say what the values are, so readers aren't misled, and no change in behaviour.

In TCICWebViewDialog, onReceivedError takes a long third argument named failingUrl, and the body is empty. A long can't be a URL, so the name misdescribes the value. It probably carries an exception identifier, so I'll call it exceptionId. Only the parameter name changes, so the override signature and its callers stay as they are. I should still check what the interface declaration in OnWebViewEventListener calls that parameter, and rename it there too if it says failingUrl.

In the window sizing code, the Point is filled by display.getSize, not getRealSize. The name realSize wrongly suggests the full physical size including system decorations. Renaming it to displaySize matches what is actually measured. Switching to getRealSize would change the layout, which I'm not doing. This is the same kind of naming cleanup as the other files. There is no behaviour to test beyond the code still compiling and the dialog still sizing itself to the display width and height at 0,0.